In the player's EPG fetch, the count of archive days returned from the background fetch is stored in a variable called `details`. That name suggests a details object, so the archive-window code is hard to follow. It should carry a name that says it is a day count, with no change in behaviour.

Right now `fetchEpgForChannel` destructures the IO result into `details` and `rawList`. `details` is really `archiveDays()` of the matching live stream, falling back to 0. It is then assigned to `archiveDays`, and it sets `windowStart`: now minus that many days times 86400 seconds, or just now when it is zero. Anyone reading `details > 0` or `details * 86400L` has to trace back to see it is an integer day count. The name is misleading, not wrong, so a rename is enough.

I'll call it `days` and update its three uses: the assignment to `archiveDays`, the condition, and the multiplication. I won't reuse `archiveDays` for the local, because that would shadow the property it is assigned to. The stale-channel check, the filter bounds and the zero-days case keep their current logic. A test, if any, should confirm that `archiveDays` and the filtered `epgListings` for a given day count match today's results.